The deposit recharge screen builds a recharge request with the chosen channel and the platform, then does nothing. The rider is never sent to payment. Submitting a recharge should send the request to the server and open WeChat Pay with the prepay result that comes back.

Right now the recharge method in WorkerDepositPresenter fills rechargeBean: it sets the channel type when payType is given and sets the platform type to "ANDROID". Then it ends. No request goes out, so the deposit button looks dead. The API already has a recharge endpoint that returns a map of strings. I plan to call apiService.rechargeDeposit with the bean itself rather than flattening it into a Map. That needs an overload of rechargeDeposit taking WorkerDepositRechargeBean on the same path in WorkerApi.

On success I read "prePaidResult" from the returned map and pass it, with the activity, to WxPayHelper.INSTANCE.pay. That needs the Map and WxPayHelper imports. The payType condition can leave the channel unset, so WeChat Pay opens on any successful reply. A missing key gives a null prepay string, and I still need to check how WxPayHelper handles that. I am not overriding onFail, so a failed call relies on ApiCallback's default. A test should check that a successful reply calls the pay helper with the "prePaidResult" value.